The partner audio playlist layout makes its calls to RecyclerView, ViewCompat, RxJava and CompositeSubscription through short letter names like a, b and c, so nobody can tell at a glance what it configures or subscribes to. It should call these libraries by their real, public method names, with the same behaviour, so the code is readable and keeps compiling against the real library APIs.

Right now init calls ViewCompat.c on the recycler view with false, which matches setNestedScrollingEnabled. The item decoration goes in through mRecyclerView.a. The error stream is wired with .b(Schedulers.b()) and .c(action), and the detach path empties the composite with subscriptions.a(). The one-argument a reads as add, and the no-argument form reads as clear. Schedulers.b() I take to be the io scheduler. The error handler only logs, so doing the work on an io thread with no main-thread hop is fine, and I will keep it that way, since nothing on screen reacts. The cause of the unreadability is only the naming. The logic stays the same.

I choose clear() and not unsubscribe() on detach because clear leaves the composite usable if the view is attached again. The player is still stopped and released before the subscriptions are cleared, and I keep that order. The same renaming has to happen in VisualizationView, in the generated view binding (Utils.findRequiredViewAsType), and in AudioPlaybackController, which also moves to the player interface's play/start and get*Observable names. A test should check that nested scrolling ends up disabled and that detaching leaves no live error subscription.